In the multi single-filter list, tapping a filter button after the list has been scrolled or refreshed can act on the wrong item, or fire the handler more than once. Each rebind of a row seems to stack another click handler on the same button. A tap should run exactly one update, for the item the row currently shows, however often the row is rebound.

The view holder's bind method calls RxView.clicks(binding.radioButton) on every bind. It subscribes a new handler and adds it to disposable, and the handler captures the `item` that was passed to that bind. RecyclerView reuses holders, so after several binds one button has several live subscriptions, each holding a different, stale item. One tap then runs the chainFilter/filterList update several times with mixed items and calls notifyDataSetChanged repeatedly. That rebinds again and adds even more subscriptions.

My fix is to keep the latest bound item in a holder field, currentItem, and subscribe only once per holder, guarded by a clicksSubscribed flag. Inside the handler I shadow `item` with currentItem, so the existing body needs no changes. I could instead dispose and resubscribe on each bind, but disposable is shared by the adapter, so I can't clear one holder's subscription without a separate per-holder disposable. Subscribing once is simpler. The flag can stay a plain field because binding and the observeOn mainThread handler both run on the main thread. currentItem is lateinit, but it is always set before the first subscribe, so it is never read unset. I also reword the StateListDrawable comment to explain why the checked state uses unselectedShape. A test should rebind one holder with two items, tap once, and check that only the second item's filter is applied, once.